The test Javadoc comments begin with requirement codes such as "RONG-1:" and "RONG-2:". These codes tie each test to a tracking scheme that readers of the tests may not have. The comments should just say in words what each test checks, the same way in every test class.

In RongScreensTest, the comments above privateChatOpensWithTitle and settingsPinMuteAndClear begin with "RONG-1:" and "RONG-2:". The sentences after the codes already describe the behaviour: the URI that RongIM.startPrivateChat sends with reconnection from the saved token, and pin, mute and confirmed clear. So the prefixes add nothing a reader can use. Other test classes use the same style, with APP-n in StartTest and WEB-n in WebPagesTest, and those are being cleaned up too. It makes sense to strip the prefixes from all of them instead of keeping a mapping table somewhere else.

The fix is to drop the code and capitalise the first word of the sentence that follows, so "the URI…" becomes "The URI…" and "pin and mute…" becomes "Pin and mute…". The rest of each sentence stays exactly as it is. Only comments change, so the test bodies, their names and their behaviour are untouched and there is nothing new to test.